The loading-stage arrow actor never releases its textures: the bar and the five cat-strip copies stay in memory after the loading screen is hidden. Its touch test also checks the actor's own position instead of where the user touched, so touch hits are wrong.

Right now `ArrowActor` owns the `tiao` bar and a `fram` array whose first five entries each wrap a copy of the cat strip. Nothing frees them, so every visit to the loading stage leaks GPU textures. I'm adding a public `dispose()` that disposes `tiao` and then the texture behind `fram[0]` to `fram[4]`. The screen that shows the loading stage needs to call it when it hides, and I still need to wire that up. I also need to confirm the five frames really hold separate textures. If they shared one, disposing it five times would be a mistake.

`hit()` compares the actor's own `x` and `y` with `width` and `height`, so the result depends on where the actor sits, not on the touch. I'm switching the check to `touchX` and `touchY` against the same strict bounds: greater than 0 and less than `width` and `height`. A touch exactly on an edge still misses. A test should pin down that an interior point returns the actor, and that points outside the bounds or on an edge return null.